Home screen swimlane rows need a header that can show a sub-header and a separator under the row title, bound to the row's header ViewModel. Right now there is no data-bound swimlane header, so rows can only show a plain title.

LayoutIds gathers layout resource ids from com.caldelin.ott.R.layout as constants, roughly in alphabetical order. Binding classes use these constants instead of pointing at R directly. I am adding a data-bound swimlane_header layout with a SwimlaneHeaderBinding. Its static inflate passes LayoutIds.swimlaneHeader to inflateInternal, so LayoutIds needs a matching swimlaneHeader constant. I am placing it between staticCircleTagItemCell and upcomingEvent to keep the order. Inlining R.layout.swimlane_header in the binding would work, but it breaks the pattern the other bindings probably follow.

The constant is only half the wiring. DataBinderMapperImpl must also map R.layout.swimlane_header to its internal id, and the lookup array size goes from 7 to 8. It has to accept the "layout/swimlane_header_0" tag and create SwimlaneHeaderBindingImpl. The layout XML and the Impl class need writing too. A test should inflate the binding and check that it resolves to SwimlaneHeaderBindingImpl without an invalid-tag exception.